Sharing from the full-screen reminder screen keeps sending the picture taken on the first share. If the countdown or the screen has changed since then, later shares still show the old state. Each share should send the screen exactly as it looks at that moment.

When width and height are non-zero, the screenshot method captures ll_root with ScreenShotUtil.capture only while the bitmap field is still null. After that it reuses the cached bitmap and only writes it under the new screenPath. So every share after the first gets a fresh file name but the same stale pixels. A countdown that has ticked, or any other change to the view, never reaches the shared image. The fix is to drop the null guard and capture ll_root on every call, then save and return that result. I am not going to add an invalidation flag, because that would mean tracking every way the view can change. The fallback to BitmapUtil.loadFromFile when width or height is 0 stays as it is.

Capturing on every share costs one extra capture per click. That is acceptable for a user action. The old bitmap is simply replaced, and I will probably need to check whether anything else relies on the cached field. The test should share twice with time passing in between and assert two things: the file names differ, and the saved PNG bytes differ. It needs native graphics so real pixels get drawn, and the countdown service running so the screen actually changes.